The start-up and account journey tests leave two behaviours unchecked. Nothing verifies that tapping Google or Facebook on the login screen hands the user to that provider's sign-in, or that a Google sign-in coming back cancelled is refused with a "Google sign in failed" message and leaves the user logged out. The Mine tab test also checks only the coin balance, not that its message entry opens the message centre page. These are core entry points, and a regression in either would go unnoticed. Both should be covered.

Today the journey tests log in a demo user directly and check the Mine tab by waiting for the balance text to contain "300". Its doc comment says it also covers points, though nothing in the test checks points. There is no journey for third-party login at all. MLoginActivity exposes its binding with googleLoginText and facebookLoginText. Under Robolectric, a click on those should record an outgoing intent on the shadow activity, which I can inspect without a real Google or Facebook client.

For Google, the flow starts an activity for result. So I take the next started-for-result intent and check that its component class name starts with the Google auth package prefix. I avoid pinning an exact class, because the SDK's internal activity name is not mine to fix. Then I feed back RESULT_CANCELED with null data through receiveResult. That is the "came back empty" case, and the latest toast should start with "Google sign in failed". I match on the prefix because the text probably carries an error detail after it. Facebook launches through a plain startActivity, probably the SDK's login activity, so I check the next started activity's class name starts with "com.facebook". Finally I assert UserInfoStore.INSTANCE.isLogin2() is still false, which needs assertFalse imported, so that neither attempt leaves a logged-in state behind.

For Mine, I extend the existing test rather than adding a new one, because it already has a logged-in user on tab 3. After the balance loads, I click fm_msg_layout and expect an AuthorWebActivity to start with the "title" extra equal to the message_center string. I use the existing started(...) helper and import AuthorWebActivity. The doc comment changes to say coins and the message entry, and drops points, which the test never checked.

Separately, the recharge journey clicks paypalPayLayout as soon as a commodity is selected. The pay channels come from the backend with a default choice, so the PayPal row may not be visible yet. That test should wait until it is VISIBLE before clicking, so the click is not a race.